The radio player activity still uses its own names for the shared playlist, audio item and cache item classes, and these names no longer agree with what the other audio activities use. Each screen speaks a slightly different dialect for the same things: comparing playlists, the builder's path and owner class, the playback state, remote items, looking up a track's URI and the cached flag. I want this activity brought onto the one common vocabulary so it builds against the consolidated playlist API. Its behaviour must stay exactly as it is today.

This activity talks to the shared types through names that differ from the other audio screens. It compares playlists with isSameAs. It fills Playlist.PlaylistBuilder through id and activityClassName. It saves currentPlaylist.playerState into preferences. It asks an AudioItem hasLink() before appending its uri to share text and titles. It reads a track's URI with getTrackUri, finds a track by URI with an indexOf overload, and tests cacheItem.flagged. Other activities carried yet other names, such as matches, ownerClass, hasShareableUrl, PlaylistExpander and Playlist.Builder. They are moving to one set: isSamePlaylist, path, ownerClassName, playbackState, isRemote, getUri, indexOfUri and cached. This file has to follow, or it will not compile against the shared classes.

The fix is purely a rename at each call site. I keep every condition exactly as it is. The auto-play check still starts only when the service is stopped, or paused on another playlist. The samePlaylist value in the expand and load broadcasts still treats a service with no playlist as the same one, and is still computed before currentPlaylist is replaced. The cache sync still clears the flag when caching is off or the file is missing. I could have added thin aliases for the old names in the shared classes. That would keep two vocabularies alive, which is the problem I am trying to remove, so the call sites change instead.

One call needs care: serviceCurrentPlaylist.matches(currentPlaylist) in the service hand-over. In other activities, matches is being replaced by isSamePlaylist, but here it sits beside a separate isSamePlaylist(playlist) check and probably means something different, such as identity of the tracks rather than identity of the playlist. I leave it alone. It still needs a look to confirm that matches survives in the shared class with the meaning this code relies on.

The lookup by URI is the other subtle spot. playlist.indexOf(currentTrack) takes an item, while the fallback passed currentTrack.uri to an indexOf overload. Naming the URI version indexOfUri removes any doubt about which overload runs, and keeps the item lookup first and the URI lookup as the fallback when it returns -1. The saved preference key stays "playerState". Only the field read changes to playbackState, and it still stores the enum's name(), so values already saved on devices remain readable.

The same renames run through every matching site in this file. That includes the onServiceConnected path, the non-expandable build, expandPlaylist, the context-menu cases 16, 17 and 18, isPlayingPlaylist, the share and title text, the service hand-over and both cache loops. After the edit I will search the file for each old name so none is missed. The other activities and the playlist manager classes are being updated alongside this one, and the shared Playlist, AudioItem and CacheItem classes must expose exactly these names.

The first test is simply that the project compiles. Beyond that, a test should show that the activity recognises the service's playlist as its own after reconnecting, and that auto-play does not restart a paused track of the same list. It should show that share text includes the URI only for remote items, and that a restored currentTrack is found by URI when the item lookup fails. It should also show that a cached entry whose file is missing gets its flag cleared.